The parental PIN check in ActionCallback calls opaque helpers, a5.j.K0 and a5.s_2.s0. Nobody can see from the call site that an empty stored hash is rejected or how the hashes are compared. It should read as the standard Kotlin string operations it performs, with the same behaviour, so reviewers can check the PIN logic.

Today the PIN-entry branch computes enabled through a5.j.K0(pinHash) and then a5.s_2.s0(sha256(current), pinHash). The comment says K0 rejects the stored hash without hashing. s0 compares the computed SHA-256 to the stored one. From their use elsewhere, K0 probably behaves like Kotlin's isBlank. s0 is probably a case-insensitive equals, since ParentalPinGuard's own PIN check is being moved to StringsKt.equals with ignoreCase true. I'll confirm both before swapping. I want this call site to match ParentalPinGuard exactly, so I'll use StringsKt.isBlank and StringsKt.equals(..., true) and import kotlin.text.StringsKt. I won't rewrite it as plain String.equals. That would quietly make the comparison case-sensitive, and a hash stored in a different case would then stop matching.

A blank or whitespace-only stored hash must still give enabled false. This differs from ParentalPinGuard, which falls back to the hash of "0000". The same helper swap is needed in ParentalPrefHandler, ActionRunner, ServerUrlHelper, MovieListLoader and ParentalPinGuard. A test should cover four cases: the correct PIN, a wrong PIN, the stored hash in different case, and a blank stored hash.